The UI layer that shows the recharge-limit and play-time-limit dialogs, and the quit-confirm screen, uses bare integers throughout. The reason codes are 100–104 and 1–4. The callback "from" values are 1, 2 and 3, and the button positions are 1 and 2. The callback parameters are also misleadingly named maxType and yes. A reader can't tell what a given number means without hunting through other files, and the values can easily drift out of sync with the dialog activity and the broadcast receiver. I want this code to read by meaning, with callback parameter names that match what they carry, and with no change in behaviour.

Today UIShowImpl switches on raw reason codes. For recharge it matches 100 to 104, and the Chinese comments say not logged in, not real-named, recharge forbidden, further recharge forbidden, and single recharge limited. For play it matches 1 to 4: not logged in, not real-named, minor's time used up, and minor forbidden to play. Its click handlers invoke the callback with literal pairs such as (2, 1) and (1, 2), and it starts MetaDialogActivity with a bare 1, 2 or 3. The lambda types name their parameters maxType and yes. Those names don't describe what is passed: the first value is the source dialog and the second is which button was pressed.

The problem is readability and consistency, not behaviour. The same numbers already have meaning in MetaDialogActivity, which defines FROM_PLAY_GAME_LIMIT and uses it in its own callbacks and broadcast. Spreading magic numbers across two places invites them to disagree. I'll rename the lambda parameters to from and btnPos. Kotlin lambda parameter names in a function type don't affect callers, so this is source compatible. IUIShow has to get the same renames so the overrides match, and MetaX's public showPlayTimeLimitActivityResult docs and signature should use the same vocabulary.

For the reason codes I'll refer to named constants on RealNameResult: REASON_RECHARGE_NO_LOGIN, _NO_REAL_NAME, _NOT_ALLOW, _UPPER_LIMIT and _SINGLE_LIMIT, plus REASON_PLAY_NO_LOGIN, _NO_REAL_NAME, _NO_TIME and _ON_LIMITED. That is where the beans carrying canNotRechargeReason and canNotPlayReason live, so it is the natural home. For the activity start I'll use MetaDialogActivity's FROM_RECHARGE_LIMIT, FROM_PLAY_GAME_LIMIT and FROM_PLAY_QUIT_CONFIRM, since the activity is what interprets that argument. For the window-dialog callbacks I'll use MetaX.TYPE_RECHARGE, MetaX.TYPE_PLAY, BTN_POS_LEFT and BTN_POS_RIGHT. Those values reach the integrator as the public callback contract, alongside the broadcast action and extras that MetaDialogActivity will also read from MetaX. I could have reused MetaDialogActivity's FROM_ constants here too. I'd rather keep the public-facing meaning on MetaX and the activity's launch mode on the activity. But the values must coincide: recharge is 2 and play is 1 in both places. If any of those constants already exist I'll check their values rather than assume them.

The `when` branches must remain exhaustive in effect. Any reason outside the named set still falls through to whatever default follows, and I won't touch that path. The constants don't have to be compile-time `const val` Ints to work as `when` branch conditions. I'll also swap `highlightColor = 0` for Color.TRANSPARENT, which is the same value spelled clearly.

Beyond IUIShow and MetaX, the matching edits in MetaDialogActivity are needed. It reads canNotPlayReason with the same literals and builds the broadcast with string literals for the action and extras, so those should move to the shared constants. I need to check that the broadcast extra keys and action string are byte-for-byte unchanged, because receivers outside this SDK depend on them.

A test should pin the numeric values of every new constant. The reason codes are 100–104 and 1–4, the types are play = 1 and recharge = 2, quit-confirm is 3, and the button positions are left = 1 and right = 2. It should also check that clicking cancel or next in each dialog delivers the same triple as before, for example (2, 1, reason) for recharge cancel and (1, 2, reason) for play next. Finally, it should confirm that the broadcast still uses the old action and extra names.